The task detail screen has several rough edges. Assignee updates and document-open history entries are timestamped with the moment the screen was opened, not the moment of the action. Adding assignees a second time resends the earlier batch along with the new one. Tapping comments, comment actions, or "have seen" before the task detail has loaded can crash. A task with more than three attachments shows no attachment labels at all. The "have seen" count is not refreshed after this user's own view is reported. Each of these should behave as a user would expect.

Right now currentDateSend is formatted once in onCreate and reused everywhere. The assignee update callback builds one post per selected user and stamps each with currentDateSend. The document click handler builds a HistoryDocument with the same value. If someone keeps the screen open for an hour and then assigns a user or opens a file, the server records the opening time. The comment above the field says this plainly. I want the time of the action, so I'll refresh currentDateSend from a new Date with the same "yyyy-MM-dd'T'HH:mm:ss" pattern right before each of those two places builds its records. I'm keeping the field rather than passing a local because other code probably reads it. The onCreate comment needs rewording to match.

In the same onClickUpdate case 1 branch, posts are appended to taskAssigneePosts and the list is never emptied. A second update therefore carries the previous users too. Clearing the list at the top of that branch fixes it. I should check whether anything else fills taskAssigneePosts and expects the earlier entries to stay. I don't expect that, but it needs a look.

The listeners on linearComment and linearHaveSeen, and buttonClickOk from the comment adapter, all depend on data that arrives with the detail request. Until taskDetail is set they can act on null state. The simplest fix is an early return when taskDetail is null. I could disable the views until load finishes instead, but that means tracking enabled state across every callback path. The guard is local and obviously correct. The cost is that a tap during loading silently does nothing, and I think that is acceptable.

Attachments are shown by switching on taskAttachments.size(), with cases 1 to 3 filling fixed labels. Four or more matches no case, so every label stays hidden, which is worse than showing three. Clamping the switch value with Math.min(size, 3) shows the first three. Zero still matches nothing, as before. The list is appended with addAll rather than replaced, so a reload could inflate the size. The clamp also covers that for display, though the duplication itself is a separate issue I'm not touching here.

The view count is loaded by a Handler two seconds after creation. It is not ordered against the view report sent from the detail callback, so it can miss this user's own view. I'll keep the delayed fetch for the initial display and also call getTaskAssigneeViewDetail in the report's onSuccess when the uuid is non-empty. I'm keeping the delay because removing it could delay the count when the report is slow or fails. The cost is a possible duplicate request, and the display code should tolerate being called twice. I need to confirm it replaces rather than appends its data. I'll also update the comment near the handler.

For tests, I want to pin down several behaviours. Consecutive assignee updates should each send only the currently selected users, with timestamps later than the screen's creation time. A document click should record a fresh timestamp. Clicking comments, have-seen, or a comment action with taskDetail null should neither crash nor start an activity. Four attachments should show exactly three labels and zero should show none. A successful view report should trigger a second view-detail fetch.